The notification code has a few naming problems that make it harder to read. In getNotificationChannels, the list holds full NotificationChannel objects but is named as if it held ids. These names should say what the values actually are. Behaviour must not change.

In getNotificationChannels the local list is called channelIds. It starts as an empty ArrayList. On Android O and later, when the system notification service is available, it is replaced by the result of getNotificationChannels(), and then it is returned. The name is misleading because the elements are NotificationChannel objects, not strings. A sibling method, getNotificationChannelIds, returns String[], so the two are easy to confuse. I'll rename the variable to channels and leave the logic alone. The pre-O path and the null-manager path still return an empty list.

The same cleanup belongs in the publisher. The parameter defaultChannnelTitleOverrideText has a triple "n". The lookup result in createNotificationChannel is named defaultChannel even when it holds whatever channel exists for any id, so existingChannel is a better name. I'll also replace the magic error codes 1 and 2 with the named NotificationResponse constants. In the test, 86400000 becomes DateUtils.DAY_IN_MILLIS, which is the same value. The existing tests should keep passing unchanged. Nothing new needs pinning down because nothing observable changes.